When a user switches tabs quickly on the figure screen, the content list sometimes shows items from a tab they already left. Whichever content response arrives last is displayed, even if it belongs to an earlier selection. An error from an old request can also replace the current tab's view. Separately, network requests started by the presenter keep running and call back after the screen is gone. The list should only show results, or errors, for the tab that is currently selected, and pending requests should stop when the presenter detaches.

Today `loadCatalog`, `loadHome` and `loadContent` each subscribe to a chain from `repository` and discard the returned subscription. `onDetach` is empty, so nothing cancels these chains. If the view goes away mid-request, the callbacks still run, post to the LiveData fields and log. In `loadContent`, `targetSplitter` is captured so the right tab's cache gets filled. But `onContentLoaded` then posts that cache to `contentLiveData` unconditionally. The comment on `loadContent` states the resulting rule plainly: the view shows whichever response arrives last. `onContentError` has the same gap, since it builds an error for the requesting tab whatever is selected now.

The cause of the wrong list is that posting is keyed on arrival order, not on selection. Suppose the user taps tab A and then tab B. If A's request is slower, A's items land after B's and overwrite the screen while B stays highlighted. Filling the cache for A is still correct, so I keep that step. Only the publish step needs a guard. It should post when `selectedSplitter` is non-null and its `moduleId` equals the requesting splitter's `moduleId`. I compare by `moduleId` rather than by object identity, because the same tab could reach `loadContent` as a different `ModuleInfo` instance.

For errors I do the reverse and return early only when a different tab is clearly selected. When `selectedSplitter` is null, the error path proceeds as before. That can hardly happen after `loadContent` has just set it, but I prefer an error that shows over one that silently vanishes. The loaded path needs a non-null match before it posts. So the two guards are not exact mirrors, and I should keep that in mind when reading them later.

An alternative the code suggests is to cancel the previous content request whenever `loadContent` is called again, using a single disposable for content. I decide against it. It would throw away work that fills another tab's cache, and caching per tab is clearly the intent of `contentListFor`. The selection check keeps every response useful and only limits what reaches the view.

For lifetime, I collect all three subscriptions in one `CompositeDisposable` and clear it in `onDetach`. I use `clear` rather than `dispose`. A disposed composite rejects later additions, and I can't rule out that the presenter is attached again after a detach. Each chain has to be wrapped in `disposables.add(...)`; the operator chains themselves stay unchanged. `loadHome` has no `toList`, so it may emit several times, but clearing cancels it all the same. I also update the comment in `loadContent` so it describes the new rule rather than last-response-wins.

A test should drive two `loadContent` calls for different module IDs with controllable sources. It should complete the first one last and assert that `contentLiveData` holds the second tab's list, while the first tab's cache is still filled. A matching case should fail the stale request and check that no error is published for the current tab. Another should call `onDetach` with requests pending, then emit, and assert that nothing is posted. Finally, loading the currently selected tab should still publish as before.